Icon buttons give no visual feedback when pressed beyond their style drawables. Some screens want an optional press effect: the button shrinks slightly about its centre while held, and returns to normal size on release. Buttons that don't ask for it should stay as they are today.

IconButton extends SoundButtonContainer, and its draw override only calls updateIcon before delegating to super.draw. Nothing in it reacts to the pressed state visually except whatever the style supplies. To scale a scene2d group, transform has to be on, and that costs a batch flush before and after each draw. So I'll make the effect opt-in: a pressAnimation field plus a setter that also switches setTransform on or off. That way existing buttons keep their current rendering path, and only the ones that opt in pay for it.

In draw, when the flag is set, I recompute the origin as half the width and height on every frame, so a resized button still scales about its centre. Then I set scale to 0.95 while isPressed() is true and to 1 otherwise. The scale is applied directly rather than through actions, so there is nothing to cancel on release.

One catch: turning the flag off after a press could leave a stale scale of 0.95. The setter probably ought to reset the scale in that case. A test should pin down that the scale is 0.95 while pressed, 1 after release, and that the origin sits at the centre.